The load-more scroll listener in the reduce-record fragment is hard to read. The field that holds the adapter's total item count is named as if it were the last visible position, and its high-water mark plus the comments describe "positions" too. So anyone reading the paging condition misreads what it compares. The same mislabeling exists in the add-funds record fragment's listener. The naming and comments in both should say plainly that this is an item count, so the pagination logic can be checked and maintained without confusion. Behaviour must not change.

In `LoadMoreListener.onScrolled` the field `lastVisible` is assigned from `layoutManager.getItemCount()`. That is the total number of items the adapter holds, not the position of the last visible row. `previousLast` records that value once loading ends, and the Chinese comment calls it the "last visible position". The trigger test `lastVisible - childCount <= firstVisible` is a standard "near the end" check on total count, child count and first visible position. Under the current names it reads as if two positions were being compared. The doc comment on `loading` and the worked example (childCount 6, firstVisible 14, lastVisible 19) carry the same wrong word.

I want to rename the fields to `totalItemCount` and `previousTotal` and rewrite both comments to speak of item counts. I could keep the names and only add a clarifying comment. But the misleading name would still show at every use, so renaming is the honest fix. I am not changing the condition, the `loading` gating, the page counter or the `atTop` logic. The listener should keep starting in the loading state at page 1 and still fire under exactly the same inputs. The worked example stays numerically identical: 19 − 6 = 13 ≤ 14.

The add-funds record fragment's listener has the same confusion, with `lastVisibleItem` taken from `getItemCount()` compared against an existing `previousTotal`. I am renaming it to `totalItemCount` there as well and fixing its comment, so both screens read the same. Since this is a pure rename, a test only needs to pin behaviour. For a given item count, child count and first visible position, `onLoadMore` should fire once with the next page. It should not fire again until the item count grows past the recorded total.